The attribute-modifier helpers in the hammer interfaces, such as increaseDamage in ZaniteHammer, carry numbered "Step 1…Step 4" comments. These read like a tutorial and go stale if the code changes. Plain descriptive comments are wanted, to match the project's usual style.

increaseDamage only acts when the Aether mod is loaded and the slot is the main hand. In that case it builds an ImmutableMultimap, copies in the original modifiers, and adds an attack-damage modifier with a fixed UUID whose amount comes from calculateIncrease. It then returns the built map. Otherwise it returns the original unchanged. The logic is fine. The problem is that each step is labelled "//Step N:", with no space after the slashes. Those numbers add nothing the code order doesn't already say, and they would need renumbering if a step were ever inserted.

I'll drop the numbering and keep the wording, written as "// " with a space. The same pattern appears in ValkyrireHammer's extendHammerReachModifier, so I'll change it there too to keep the two consistent. That file's comment about keeping the UUIDs fixed already uses the preferred style and stays. Nothing behavioural changes, so there is no new test to write. A build confirming it still compiles is enough.